The salvaging table's item-handler capability registration casts its block entity to WorldlyContainer at runtime. If that type ever stops matching, every hopper or pipe lookup throws. The mismatch should surface when compiling, and the comment warning about it should go.

Right now registerCapabilities hands SidedInvWrapper a blockEntity cast to WorldlyContainer. The comment says the cast needs SalvagingtableBlockEntity to implement WorldlyContainer, or every capability lookup throws. SALVAGINGTABLE is typed for SalvagingtableBlockEntity, so the lambda parameter probably already has that type. If the class implements WorldlyContainer, the cast does nothing, and it hides any future mismatch until a hopper touches the table in game. I should still open SalvagingtableBlockEntity and confirm it implements WorldlyContainer before relying on that.

So I'll pass blockEntity straight to SidedInvWrapper and let the compiler enforce the requirement. That makes the warning unneeded, so I'll shorten the comment to what the registration is for. The WorldlyContainer import then has no other use in this file, so it goes too.

Hopper and pipe behaviour should not change. A test should place the table, look up Capabilities.ItemHandler.BLOCK from each side, and check that a handler comes back and that inserts and extracts follow the table's per-side slot rules.